The VerMapa2 map screen carries camera and location code that nothing appears to use any more: a helper that centers the map at a fixed tilt and bearing, a wrapper that accepts a callback and ignores it, a default zoom field whose comment says another view uses a different value, and a pair of latitude/longitude fields. This leftover code makes it hard to tell how the map camera is really positioned. It should be gone, with map behaviour unchanged, so the class shows only the live camera path.

Today gotoMyLocation builds a CameraPosition from a pin coordinate and a zoom, with bearing fixed at 0 and tilt at 25. It creates an empty CancelableCallback and passes both to changeCamera. changeCamera ignores the callback and calls mMap.moveCamera directly. The class also has a float zoom of 14.5, documented as the default for gotoMyLocation, with the comment noting that the polling view uses 15. There are also latitud and longitud doubles next to latTaxista and lonTaxista. Before deleting anything I have to search the project and confirm nothing calls gotoMyLocation or changeCamera and nothing reads zoom, latitud or longitud. I expect the camera is now moved somewhere else, probably in the polling path that tracks the driver through latTaxista and lonTaxista.

One option is to keep the helpers and simplify them, for example by dropping the unused callback parameter from changeCamera. That still leaves an unused method, plus a zoom value that disagrees with the one the polling view actually uses, so a reader would keep wondering which one applies. Removing all of it is cleaner. The CameraUpdate import is then unused and goes too. CameraUpdateFactory, CameraPosition and LatLng stay imported because other code probably still needs them, and the compiler will confirm whether it does.

Other files stay as they are, so I need to check that none of them expected these members. The check is mainly that the project compiles. After that, the map should still center and zoom the same way when it updates the driver's position, and resuming the activity should still reconnect the existing LocationClient without creating a new one.